The settings refresh screen's generated binding class, and the other binding classes beside it, do not line up with the standard data binding base API. Their lifecycle overrides have unclear one-letter names (e, i, k, n), they call an unclear p() to schedule a rebind, and they set text through an opaque h7.e_2.i helper. The view adapter also comes from a bare adapters package. As a result, nobody can tell from the code what each override is, and the classes cannot be checked against ViewDataBinding. They should use the standard lifecycle names, standard text setting and the app's own adapter package, with no change in behaviour.

RefreshSettingsBinding extends RefreshContentBinding and overrides four methods: e() applies pending bindings from dirtyFlags, i() reports pending work for itself or the nested switchRow, k() sets dirtyFlags to 64 and resets the nested row, and n(localFieldId, fieldId, object) handles observable field changes. Text goes through h7.e_2.i, and rebinds are scheduled by this.p(). I plan to rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Text will be set with TextViewBindingAdapter.setText, rebinds will go through requestRebind(), and ViewBindingAdapter will be imported from app.ui.adapters. The sibling bindings, ToggleRowBinding, TitleTextBinding and the Kotlin car list binding, get the same treatment, so I do all of them together rather than one class at a time.

The rename is not purely cosmetic for onFieldChange. The standard signature orders its parameters as (localFieldId, Object, fieldId), and it is protected, not public. So I have to reorder the parameters and lower the visibility, and I must check that the body still reads each argument by its name. Any caller that passed arguments in the old n order needs a look too. In invalidateAll, the nested row is still reset with switchRow.k(). Whether that should become switchRow.invalidateAll() depends on the row's declared type, and I still need to check it rather than assume.

Behaviour must stay the same. Under mask 98, text is still written before visibility for both emptyText and titleText. A null message or title must still reach the view as null text. invalidateAll must still assign 64 rather than OR it into the flags. A test should pin down three things. After invalidateAll, hasPendingBindings returns true, and it stays true while the nested row has pending work. Running executeBindings with a null message writes null text and applies the visibility. onFieldChange returns false for an unknown localFieldId.